The train search screen, like several other screens, calls its addon lookup through ApiClient2 with fetchAddonInfo, while other screens use post. That leaves the client with two entry points for the same request. The train search should go through the client's single request method so every screen reaches the server the same way.

Right now both background blocks in TrainSearchFragment build a params map and pass it to ApiClient2.fetchAddonInfo along with getActivity(). The map holds the addon category set to the train value and the attribute path, and the result is returned as a String. Other screens do the same kind of call through post, and the booking history and seat-change screens use fetchAddonInfo as well. I am consolidating these onto one request method so that ApiClient2 has one call path, and this fragment has to follow.

This should be a straight rename at both call sites. The arguments stay the same, the String return stays the same, and the map keys and values stay the same. I still need to check that request really sends these parameters the way fetchAddonInfo did, and that no caller of the old names is left anywhere in the project. A test should confirm that the train addon lookup still sends the same map and returns the server's response string unchanged.